When a user has already attached a document and then opens the file picker again but leaves it without choosing anything, the upload form should treat the document as gone and disable submit. The test does not cover this, so a stale attachment could silently be sent.

Today the test in QuestJobsTest attaches "pipeline-check-in.pdf" by clicking the grandparent of attachFileTextView and calling app.pick. It checks that the text view shows the file name. Then it only varies the comment to toggle submit. Nothing tests re-opening the picker after a file is attached. So whether submit.isEnabled() drops back to false when the picker is left empty is unchecked. I want this pinned down because keeping the old file would let the user send something they may have meant to replace.

I'll click the same attach row a second time without picking, then assert submit is disabled, with a message saying the picker left without a file leaves no document to send. Then I pick the same PDF again so the existing comment checks still start from a valid attachment. Whether the screen code already clears the file on a new picker launch still needs a look. If it doesn't, this assertion will fail and the form logic must change too. I'm leaving the attachFileTextView label out of the new check and only pinning the submit state.